When a looping preview finishes its animation while paused, resuming does not continue the loop. Instead it reports playback as completed and leaves a stale pending flag behind. Resuming a looping preview should start it again from the beginning. Non-looping previews should still report completion once.

Right now, if the animator ends while `paused` is true, the end listener only sets `replayPending`. Then `resumePlayback` calls `assetsPlayStateListener?.onPlayCompleted()` whether or not the view is in `loop` mode. It also never clears `replayPending`, so the flag stays set until `startPlayback` happens to run, and a later pause/resume cycle can report completion a second time. The fix is to clear `replayPending` inside `resumePlayback` as soon as it is handled. After that, `loop` decides whether to call `startPlayback()` or report completion. The deferred-end comment needs updating to match.

The branch that adds this end listener is probably the non-repeating path, and it never sets `repeatCount`. An animator reused from an earlier repeating configuration could therefore keep a stale count. I reset `playAnimator.repeatCount = 0` there so the deferred-end logic is the only thing handling repeats. One thing I still need to check is whether `startPlayback` followed by `playAnimator.resume()` in `resumePlayback` behaves correctly. Tests should cover three cases. A looping end while paused should restart on resume. A non-looping end while paused should fire completion exactly once. A second resume should fire nothing.